Every call to fetchTokenInfo in the virtual gift view model starts another token-info collection. None of them stops until the view model is cleared. Repeated calls pile up duplicate collectors, network work and competing writes to tokenInfo. Only the latest fetch should stay active.

Right now fetchTokenInfo launches a fresh coroutine in viewModelScope every time it is called. The existing comment even admits that each one runs until the scope is cancelled. Each coroutine reads AuthSession.getToken(), collects the token flow and pushes SUCCESS results into tokenInfo. If the screen calls fetchTokenInfo more than once, say on re-entry or retry, the old collectors stay alive beside the new one. Work is duplicated, and a stale collector can overwrite tokenInfo after a newer one has already written to it.

I'll keep a nullable Job field, cancel it at the start of fetchTokenInfo, and store the newly launched job in its place. I'm not guarding with "skip if already active", because a new call may come after the session token has changed and should pick up the fresh token. The comment needs updating to match. A test should call fetchTokenInfo twice and check that only the second collection is still updating tokenInfo. It should also check that the first call's job is cancelled.